The scroll-measuring utilities in MeasureUtils do not build against the Compose runtime and the scroll types that the rest of the project now uses. The static default metrics, the anchor-offset arithmetic and rememberSheetState all depend on a sizing type, a density default, a clamp helper, a composer type and a saver type that do not line up with what the real runtime and the surrounding code provide. The class should compile and run against the actual Compose and Kotlin libraries, so that pager state can be remembered and saved for real and the default measure can be initialised.

Today the static initialiser builds DefaultMeasure from a Sizing.EMPTY item list, and it gets its scope by passing Density.DEFAULT to Defaults2.create. The offset helper clamps the anchor's offset with RangeUtil.clamp. rememberSheetState takes a ComposeSlotHost, holds SheetState.SAVER as a StateSaver, and probes the composer with changedInt and changedFloat. None of this matches what the code around it expects. ScrollMetrics takes a PageList for its items, SheetState is a real PagerState whose saver is a Compose Saver, and composable callers pass a Compose Composer.

So I align each reference with a real API instead of adding adapters. The item list becomes PageList.EMPTY. The scope comes from a Defaults2.create overload that takes a CoroutineContext, and I pass EmptyCoroutineContext.INSTANCE. A scope has nothing to do with a density, so the old argument was the wrong kind of value. The clamp becomes RangesKt.coerceIn with bounds 0 and viewport. The composer parameter becomes Composer, and the saver becomes Saver, which suits the RememberSaveable bridge since it takes a Saver. Composer already has changed overloads for Int and Float, so I use those in place of the specially named probes. I keep the bit tests on changed as they are: 0xe and 6 for value, 0x380 and 0x180 for onClick. The cast to ComposerImpl also stays.

There are some edge cases. coerceIn throws when its minimum is above its maximum, so a negative viewport would now fail where the old helper's behaviour is unclear. For DefaultMeasure every offset is zero, so the viewport is zero and the call is fine. Other callers still need a look to be sure endOffset never falls below startOffset. The final guard that returns 0 for a negative offset does not change. With the comment's numbers (1072 of content, a 400 viewport, anchor 0), the result should still be 672.

Tests should cover a few things. Loading the class must initialise DefaultMeasure without error. The offset helper should give 672 for the commented case and 0 when the content is smaller than the viewport. rememberSheetState should return the same state across recompositions when value and onClick do not change, and SheetState.SAVER should restore the page, the offset fraction and the page count.